When a video is playing in the player and the user switches to another app and then comes back, the video cannot continue on screen. Leaving the app destroys the video's surface, and playback is paused. On return the screen makes a fresh surface, but that surface never reaches the paused media player, so the decoder still points at the dead one. The paused video should pick up the new surface when its screen returns, so that it can be shown and resumed.

Today PlayerActivity.surfaceCreated marks the surface as created. It hands the holder to MediaService only when the service is in MEDIA_STATE_INIT, where media.open(holder) does the first open. On the way out the surface is destroyed and the service ends up in MEDIA_STATE_PAUSE. When the screen comes back, surfaceCreated runs again, but in the pause state it does nothing. The underlying player keeps its old, destroyed holder.

The fix is to add a branch for MEDIA_STATE_PAUSE that passes the new holder to the existing player. Reopening through open() is wrong here, because it would throw away the playback position and state. Nothing in MediaService currently exposes mPlayer.setDisplay, so I'll add a small setDisplay(SurfaceHolder) on the service. It does nothing when mPlayer is null, which covers a surface that comes back after the player has been released. I'm limiting the branch to the pause state, because that is the state the service is in after the surface goes away. Other states, such as a stopped service, probably need a look later rather than a guess now.

The test opens a video and keeps the MediaPlayer that the shadow creates. It grabs the surface callback, then uses a new AppRunner.leaveAndReturn helper to drive pause, stop, restart and resume. It fires surfaceDestroyed on the old holder and asserts the service state is MEDIA_STATE_PAUSE. It then fires surfaceCreated with a fresh FakeSurfaceHolder and reads the decoder's mSurfaceHolder field by reflection. That field must be the very same new holder.